Building and submitting autofill log events is done through a tangle of differently named helpers, such as FillRequestFactory.create and AutofillService2.attachLogEvent, across the payment autofill code. The save path should use one consistent way to build and submit events, matching the rest of the codebase, so logging stays uniform and easier to maintain.

The save path in PaymentAutofillSaver builds its event with FillRequestFactory.create, passing the service, ZERO, EIGHT, ZERO and ZERO. It then fills the event through SaveFieldsLogger.logFields and hands it off with AutofillService2.attachLogEvent. Elsewhere the same job goes through newEvent, buildLogEvent, createEvent and buildEvent, and through attachLogEvent and submitLogEvent. I am moving every site onto EventBuilderFactory.buildEvent or buildBaseEvent for building and AutofillService2.logEvent for submitting. Other call sites in the codebase already use that submit method.

The arguments and their order stay exactly as they are. The only difference is which builder and submitter the save path calls. I still need to confirm that buildEvent and logEvent behave like the old helpers, or those helpers can't be dropped safely. A test should check that a save still submits an event with the same codes, and that the field parameters added by logFields end up on the event.